When the preach home screen is recreated, for example on rotation, it loses its back button. The category series lists can also pile up, so the same category may appear twice. After recreation the screen should look exactly as it did before: the back button is still there, and there is one list per category. A test should guard this.

PreachHomeFragment takes showBackButton as a constructor parameter. On recreation the FragmentManager rebuilds the fragment through the no-argument path, so the default false applies and the toolbar loses its navigation icon. Because of this, I put the flag in the arguments bundle from the init block and read it back through a getter. I considered overriding the FragmentFactory, but that would be heavier than needed. The second bug comes from the categoryList observer. It adds one PreachSeriesListFragment per category into FrameLayouts with generated ids. After recreation the old child fragments are restored, but their containers no longer exist, and the observer then adds a fresh set. Before adding the new ones, in the same transaction, I remove the restored child lists whose id has no matching view under binding.root. The existing childCount guard still stops the observer from adding twice within one view.

In PreachHomeTest I start PreachHomeActivity from the splash screen with a signed-in user and wait until the "Família" row appears. Then I count the home fragment's child fragments, recreate the activity, and wait for the row again. The test asserts that the child fragment count is unchanged and that preach_home_toolbar still has a navigation icon.